The helper that puts a fake module library into a test folder lives privately inside StartUpTest. That library is either a real shared object copied from the JVM, or a text file that will not load. The new pages test also needs module libraries that load, so the helper should be shared by the manager tests instead of being copied into each test class.

StartUpTest has a private library(name, loads). When loads is true it copies libzip.so from java.home's lib folder into its TemporaryFolder under the module's file name. When loads is false it writes "no library" into that file. PagesTest needs the same thing, real libraries that load, so that the modules page lists them. Copying the code again would leave two versions to keep in step. Host already gathers shared test setup such as prepare, start and the OpenCV bind stub, so I'm putting the helper there as a public static that takes the target folder as a File. Test classes own their TemporaryFolder rules, so Host cannot reach one itself.

StartUpTest's private method shrinks to a call to Host.library with libs.getRoot(). Its now-unused Files and Paths imports move into Host along with File and IOException. The libzip.so path stays as it is, so the helper still assumes a JDK layout with that file. Both loading and non-loading cases are still covered by StartUpTest, and PagesTest uses the loading case.